ChatComposeBinding, the binding for the chat compose layout (a ConstraintLayout root with seven required child views), does not follow the standard AndroidX view binding contract. It implements an interface named b5.a_2, finds its children through b5.b_2.a, and reads its ids from R.ViewIds. These names are unclear and do not match how the other binding classes in the project are moving. The binding should be a normal androidx ViewBinding, use the standard child lookup and R.id ids, and behave exactly as it does now. That makes it readable and usable anywhere a ViewBinding is expected.

Right now bind walks the seven children inside a labeled block, missingId. Each step stores the resource id in id, looks up the view with b5.b_2.a(rootView, id), and breaks out of the block if the result is null. The code after the block then throws and names the view that failed. Every field is set only when all seven are found. The class declares b5.a_2 as its interface, and the ids come from R.ViewIds. Neither name says what it is, and callers that expect an androidx.viewbinding.ViewBinding cannot take this class.

The goal is to point the class at androidx.viewbinding.ViewBinding and the lookups at ViewBindings.findChildViewById, and to take the ids from R.id. The control flow stays as it is. I am keeping the labeled-break structure, the order of the lookups (add_image, compose_view, progress_bar, send, send_img, upload_cancel, upload_image_view) and the way id is assigned before each lookup. That way the missing-view report still names the first id that fails, in the same order. DoubtCreateBinding switches to imports for the same change. This file already writes its helper names fully qualified, so I will write the androidx names the same way. That keeps the edit to the exact lines involved and avoids touching the import block.

findChildViewById is generic, so the element type is inferred from each local's declared type and no explicit casts are needed. If the view under an id has a different type, the assignment fails with a ClassCastException rather than the missing-view error. I still need to check two things: that getRoot matches what ViewBinding requires, and that the androidx viewbinding artifact is on this module's classpath. The sibling bindings (DoubtCreateBinding, EditProfileBinding, EmptyStateBinding) move to the same contract, and probably a few more do as well.

A test should inflate the layout and confirm that bind returns a ViewBinding with all seven fields non-null and getRoot equal to the inflated root. It should also remove one id, say send_img, and check that the error names that view. Finally, with two ids missing, it should check that only the earlier one in lookup order is reported.